The network request classes, including GeocodeLoader, extend an unclear base class, com.e.a.a.f.c.a_2, and override a method named b(). Nobody can tell what they plug into or when b() runs. They should clearly be RoboSpice Spring Android requests that load their data from the network, so the code is readable and maintainable.

GeocodeLoader currently extends com.e.a.a.f.c.a_2 and overrides b(), which just returns lookupAddress(). The class itself is fine. The problem is that neither name says what the contract is, and the Javadoc @see points at the same unclear names. Every loader in the package follows this pattern: BreadcrumbUploadRequest, RegisterGcmTask, MyTripsRequest2, the BooleanFlagRequest pair and the rest. So this is a coordinated rename, not a one-file fix. I want each class to extend SpringAndroidSpiceRequest and override loadDataFromNetwork(). That makes the framework's execution hook obvious to readers.

This only works if the new name and method are truly the same class and hook the old names stood for. If they are not, @Override fails to compile, or worse, the body never runs. The throws clause (IOException here) must stay within what loadDataFromNetwork() allows. The super(...) result-type constructor calls, like super(Boolean.class), should still resolve. I also need to update the @see tag. Any remaining callers of b() or references to a_2 need a look. A test should check that executing GeocodeLoader through the spice pipeline still returns the looked-up address.